The school screen fragment, and the password and phone-check fragments alongside it, are hard to read because of poor names. Callback parameters are single letters such as `i` and `s`, one field and one local carry a stray `1` suffix (`banner1`, `layoutManager1`), a response is held in `b`, and the media-list request method is spelled `buscollegeGetmediadatalis`, with its last letter missing. Give these clear, descriptive names so the code says what each value is. Nothing the user sees or does on these screens should change.

The fragment does three network requests from `initListener`: the media list, the categories, and the banner list. Each reply is parsed with fastjson, the `code` is checked against 0, and then an adapter or the banner is filled in. The click listeners read from `dataList`, `cateList` and `bannerData` by index. All of this works. The problem is only in how it reads. The `i` in `onItemClick` is really a position in a list. The `i` in `onResponse` and `onError` is the request id that OkHttpUtils passes in. `s` holds the raw response body. `b` is a `BaseData`. When the same `i` means a row position in one place and a request id in another, it takes effort to see which is which.

The plan is to rename in place, following what each value is. List indices in `onItemClick` and `onBannerClick` become `position`. The OkHttpUtils callback id becomes `id` and the body string becomes `response`, which also matches the names the callback's own signature uses. `b` becomes `baseData`, the same name the banner request already uses for the same job. `banner1` and `layoutManager1` lose their suffix, since there is only one of each. The method name gets its missing `t`. I apply the same callback names in `SettingPwdFrg` and `CheckPhoneFrg` so the three fragments read alike. I am not restructuring anything, for example pulling the repeated parse-and-check-code step into a shared helper. That would change the control flow, and here I only want names to change.

The main risk with renames is a collision. In the category callback I change `onResponse`'s parameter to `id`. The `String id` local in the category click listener is inside a separate anonymous class's `onItemClick`, not inside `onResponse`, so the two do not clash. Still, I need to check every `onResponse` body I touch, in this file and in the other two, for a local already named `id` or `response`. One of those would stop the code from compiling. The new `position` parameter in `onBannerClick` sits inside an anonymous class nested in `onResponse`. The banner loop uses `k`, so I expect no conflict, but I will confirm it.

`buscollegeGetmediadatalis` is private, so its only caller should be the call in `initListener`, and I will update that call together with the method. A project-wide search for the old spelling is still cheap, in case anything refers to it as a string. `banner1` is a private field. It is assigned in `initView` and used in the banner callback, and both places need the new name.

The comments need one small edit. The category listener's comment says "position i", and after the rename that would point to a name that no longer exists, so it should just say "position". The other comments explain order of requests, behaviour on a non-zero code, and null links on banners. They stay true as written, and the renames do not affect them.

There is no new behaviour to test, so the check is that the code compiles and behaves the same as before. On the school screen, tapping a course row should still open the detail page for that row's id. Tapping a category should still open the list for that category. Tapping a banner with a link should still open it, and a banner with an empty link should still do nothing. On the password and phone screens, the toasts and navigation should behave as before.